The notification-consent test changes the SMS setting by clicking the second grid row as a whole. It never checks that each kind ("앱 푸시", "문자", "전화") has its name shown next to its own switch in its row. It also does not exercise the switch the way a phone user would. Issue 42 item 11 asks that each control be named in its row and used by touch on a phone-sized screen. The test should prove both.

Right now notificationConsentChangeIsKeptByTheServer finds gv_notifications and calls performClick on the grid's second child, then idles. That proves the consent round-trip to the server. It says nothing about what a user actually sees: whether each row's title reads the right word, and whether that word sits beside the row's switch. A row-level performClick can also pass even if the switch itself is offscreen or covered. I want the test to run with a phone qualifier, w360dp-h640dp-port-xxhdpi, so the layout is real-sized.

For each of the first three children, I read R.id.title and compare it to "앱 푸시", "문자", "전화" in order. Then I check it against R.id.sw with SettingsTest.assertBeside. That helper is package-visible and checks that the word is shown, has width, sits vertically within the control, and starts left of the control's end. Then I touch the SMS switch through NaviJoinsTest.touchAt instead of clicking the row. I'm assuming event(2) afterward still drives the flow forward the way the old idle did. This probably needs checking. The server read-back that follows stays as it is. I need the TextView import.